The C# message generator writes AllMsg.cs and one .cs file per message type, and it builds their paths with a hard-coded backslash. On Linux or macOS that gives wrong file names instead of files inside the target directory. Generation should work on any platform.

GenerateCSharp builds its output paths as dir plus "\\" plus the file name. This happens once for AllMsg.cs and once in the per-node method, where the type name from node.getType_() becomes the file name base. On a system whose separator is '/', the backslash is only an ordinary character in the name. The output then probably lands next to the intended directory, in a file whose name contains a backslash. The comment already admits that Windows layout is assumed. I'll join the parts with File.separator. That keeps the existing string concatenation and the clearFile-then-append flow exactly as they are, and on Windows the result does not change. Building File objects with new File(dir, name) would also work, but FileOutStream.clearFile and its constructor take strings, so the separator is the smaller step.

The C++ and Java generators join paths the same way, so they need the same fix. The Java entry point's hard-coded D:\ paths should also accept command-line arguments, or the tool can't be pointed at a real directory elsewhere. If dir already ends with a separator, the path gets a doubled separator, which most file systems tolerate. A test should generate into a temporary directory and check that AllMsg.cs and the per-type files appear inside it.